In the adaptive bills dialog, the branch that handles an error response with a code and message restores the submit button using a callback named for success. The server-connection failure branch uses one named simply "error". These names do not match the branches that use them and mislead anyone reading the error handling. The callbacks should be named after the failure each one serves. Behaviour stays the same. The sibling form and auth screens should follow the same convention.

When an error response with a code and message comes in, `AdaptiveBillsDialog` shows a toast like "#code: message". It then calls `submitButton.revertAnimation(new SuccessBackgroundReset(...))`. The `Idle` branch shows the "خطا در ارتباط با سرور" toast and passes `ErrorBackgroundReset`. The `Success` branch closes the dialog and uses neither callback, so the word "Success" on a failure path is simply wrong. According to its own doc comment, `ErrorBackgroundReset` restores the background with the same resource, so the two callbacks behave identically.

Because they are identical, I could fold them into a single class. I'd rather keep this purely a naming fix. I'll rename them to `BackgroundResetOnError` and `BackgroundResetOnServerError` and keep one callback per branch, so either can diverge later without touching the call sites. The fuller doc comment moves to the error-branch class, and the other one points to it. The Loading and Success branches stay as they are. The same mismatch probably exists elsewhere. `AdaptiveBillFormDialog` passes `ApplyBackgroundAction` and `ApplyStopBackgroundAction`, and `AuthFragment` passes `ClearBackgroundOnRetry` on its error path. Those should get matching names. I still need to search the project for any leftover references to the old names. Tests should confirm that both failure branches still revert the button animation and restore its background exactly as before.